The room list screen reads fields from each room record (seat count, current player count, room number) in two different ways. Some lookups wrap the numeric key in an explicit boxing call and others pass the byte key directly. The filter, full-room counting and room-number search code is harder to read than it needs to be, and the mixed style makes it unclear whether the two forms behave differently. I want every key lookup in this screen written the same plain way, with no change to which rooms are filtered, counted as full or matched by search.

The screen keeps its rooms as a list of `ByteHashMap` records and reads fields by small numeric keys. Key 6 is the seat count, key 12 is the current player count, and key 3 is the room number used by the search. The seat-count checkboxes (`bRoomChecked_2`, `_3`, `_5`, `_9`) remove rooms whose key 6 value matches a cleared box. `bEmptyRoomChecked` drops rooms whose key 12 value is zero. `bFullRoomChecked` drops rooms where key 12 equals key 6. Further down, the full-room pass compares key 12 against key 6, and the search converts key 3 to a string and compares prefixes.

Most of these reads go through `getByte(Byte.valueOf((byte) 6))` or `getInt(Byte.valueOf((byte) 12))`. The full-room loop, however, already reads the seat count with `getByte((byte) 6)` on the line just before the comparison. That code compiles and is used. So the map accepts a bare byte key, and the explicit `Byte.valueOf` wrapper is just noise. If the parameter is a `Byte`, autoboxing produces the same `Byte.valueOf` call the code writes out by hand. If it is a primitive `byte`, the wrapper is unboxed again. Either way the key value passed in is identical.

I'm changing every lookup to pass the cast byte literal directly, matching the form already used in the full-room loop. The alternative would be named constants for the keys, such as a seat-count key. That would read better, but it adds new identifiers and goes beyond making the calls consistent. The comments next to each block already explain what keys 6 and 12 mean, so I'm keeping this to a mechanical cleanup.

The one thing I need to check before relying on "no behavior change" is overload resolution in `ByteHashMap`. If it declares both a `byte` and a `Byte` overload of `getByte` or `getInt`, and they behave differently, switching from a boxed to a primitive argument would pick a different method. I'll look at the class to confirm there is a single signature, or that any overloads delegate to each other. The return types stay as they are: `byte` for key 6 and `int` for keys 12 and 3. So the `==` comparisons, including `totalPlayerSize == maxSeatChair` (int against byte, widened), keep their current semantics.

I'm deliberately not touching anything else in these loops. That includes the remove-then-`j--` pattern, the `isIntZero` check, and the prefix logic that takes `substring(0, 1)` for single-digit ids. The edit is only about how the key is passed, and mixing in logic changes would make it harder to review as a pure cleanup. No other file needs to change, since only call sites in this screen are affected.

For verification, a test should build a small list of room records with varied seat counts (2, 3, 5, 9), player counts of zero, partial and full, and distinct room numbers. It should then assert the same outcomes as before the edit:
- Each cleared seat-count box removes exactly the matching rooms.
- The empty-room option removes only rooms with zero players.
- The full-room option and the full-room counting pass remove and count only rooms where player count equals seat count.
- A room-number search returns the same matches for one-digit and multi-digit inputs.